The device scanner setup fragment's teardown is hard to follow and fragile. Its override that shuts down the camera executor has an unclear name, F, and sets a field, G0, directly instead of going through the normal fragment view-destruction path. Any other work the base class does when the view goes away may be skipped. Its navigation arguments are also held in a bespoke lazy wrapper instead of a standard Kotlin lazy. I want this fragment to read like ordinary fragment code, consistent with the other new-device setup fragments, while still shutting the executor down when the view is destroyed.

Today the fragment builds its args through a dedicated ArgsLazy type fed by a ScannerArgsLambda producer. Its teardown override is a method called F() that sets G0 = true and then calls cameraExecutor.shutdown(). I can't tell what G0 stands for from this file alone. Setting it by hand instead of calling the superclass means the override copies one piece of the framework's bookkeeping and probably skips the rest. The doc comment says this method shuts down the executor made in onCreateView, which is what onDestroyView is for. So I'll make it a real onDestroyView override that calls super.onDestroyView() first and then shuts the executor down, as it does now. That way queued tasks still run and new ones are rejected.

For args, a plain Kotlin lazy that invokes the same producer gives the same first-access behaviour without the extra type. The field becomes Lazy<*>, and the ArgsLazy and FragmentSupport imports go away. ChooseAccountFragment and AllowNewDeviceFragment get the same treatment, so these fragments stay consistent. The compose content class gets a clearer name, and I need to check that its constructor still takes the fragment and the same index. I'm not changing the view model wiring or when startScanCollection runs.

One edge case is repeated view creation. onCreateView makes a fresh executor and onDestroyView shuts down the current one, so a view that is recreated still shouldn't leak executors. Callers that read args elsewhere in this fragment probably only need .value, but I should check that nothing depended on the ArgsLazy type itself. A test should check that destroying the view rejects new executor work and that the base-class teardown still runs. It should also check that args are read only on first access, so a missing argument fails only when the fragment reads it, not when it is constructed.